The global game-state fields have misleading names. Fields called level, gold, score, kills and hasLeftGun don't match what the game actually stores: talk progress, health, experience, weapon, medkit, bomb and shield. The harness reset in Phone should reset the correctly named state, so that reading and maintaining the code isn't error-prone.

Phone's reset block clears shared statics before it builds a fresh Midlet. It sets BattleScreen.repaintRequested, plus GameUtil.level, gold, score, kills, hpLevel, expLevel, the three has*Gun flags, upgrades and cooldowns. The names don't match how the game uses these values. Save code writes hpLevel first as what is really the player level, and LoadingScreen resets difficulty, which is actually a talk index. GameUtil, Midlet and LoadingScreen are being renamed to afterTalk, health, experience, weapon, playerLevel, upgradePoints, hasMedkit/hasBomb/hasShield, weaponLevels and upgradeProgress. So this reset has to follow, or it won't compile.

I keep every reset value exactly as it was; only the targets change. level→afterTalk stays 1, hpLevel→playerLevel stays 1, and the flags stay true. The BattleScreen field becomes answered, which the other BattleScreen changes probably define; that still needs a check. A test should confirm that repeated harness runs start from the same default values and that save output order is unchanged.